The news screens reach their layouts, colours and strings through hand-kept constant holders in app.resources: ColorRes2, LayoutIds and StateViewIds. These sit beside the generated resource class and duplicate it. That makes it unclear which name is authoritative, and every new resource has to be registered twice. The selected-news screen, the author profile, the recommend feed and the news list adapter should refer to their resources directly through the app's generated R class. Layouts, divider and refresh colours, and title and tip strings must look and behave exactly as they do now. ViewResourceIds stays as it is for now.

In ActivityNewsSelected, the content view comes from LayoutIds.activityNewsSelected. The divider and swipe-refresh colours come from ColorRes2.dividerColor and ColorRes2.refreshColor. The fallback toolbar title comes from StateViewIds.defaultSelectedTitle, and it is used when the "selected_title" extra is absent or empty. These holders appear to be plain integer aliases over real resources, though it is unclear how they were filled. The same pattern runs through ActivityAuthorProfile, FragmentRecommendNews and NewsListAdapter, so the fix can be applied to each of them one screen at a time.

I'm importing com.solnevel.lottery.R and pointing each call at the generated id. For colours and strings the names carry over one to one: R.color.dividerColor, R.color.refreshColor, R.string.defaultSelectedTitle. Layouts are different, because the real files carry a news_ prefix. So LayoutIds.activityNewsSelected becomes R.layout.news_activity_news_selected, and the others map the same way (news_activity_author_profile, news_fragment_recommend, news_empty_view, news_error_view, news_list_item). Each of those mappings needs checking against the resource directory, since a wrong name fails at compile time but a wrong but existing name would silently show the wrong screen.

I'm keeping ViewResourceIds for view ids. Swapping findViewById targets is a wider change with more room for mismatched ids, and it is better done separately. One tempting shortcut is to rewrite the holders so they forward to R. I'm not doing that, because it keeps the duplication this task is meant to remove. Once no caller is left, the holders probably can go, but any remaining users elsewhere need a look first.

For tests, I want to check that each screen inflates without a resource-not-found error. I also want to check that the toolbar falls back to the default title when the extra is null or empty. Finally, the formatted new-feeds tip should still substitute the count.